The coroutine continuation classes in the offline package, such as the one for `withDownloadSlot`, refer to the debug-metadata annotation and the continuation base class under short names that are hard to understand. They should use the standard Kotlin coroutine runtime names so readers and tools can follow them.

Right now `WithDownloadSlotContinuation` is annotated with `b9.e_2`, extends `b9.c_2`, and takes a `b9.c_2` completion in its constructor. The annotation's arguments are the class, file, line numbers, and method name (c, f, l, m), and the class has `result` and `label` fields. That matches Kotlin's `DebugMetadata` and `ContinuationImpl`. The short names are unclear, and they are not specific to this class. The same pair appears in the sibling continuations for `markWaitingForWifiIfNeeded`, `removeWaitingTask`, `acquireDownloadSlot`, `OfflineOpenGuard.check`, `DramaOfflineCacheHelper.resolveSource`, and others. So I'm changing them all together rather than adding a local alias or wrapper type that would keep the indirection.

I'll switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and both the superclass and the constructor's completion parameter to `ContinuationImpl`. I'll leave the metadata values unchanged, including the line array {266, 268, 270, 270}, because the stack-trace mapping depends on it. The fields and the `queue` assignment also stay as they are. Whatever still builds these continuations probably passes a `b9.c_2` instance, and those call sites need a look. A compile of the package is the main check. A test should confirm that suspension and resume through `withDownloadSlot` still work.